The dialog-binding code in ChooseDiskModeActivity and in many other screens calls `getType2()` on `BaseAlarmDialog` and `setOnClickListener2` on `AlarmViewHelper`. These "2" names are unclear and don't match the plain names the rest of the dialog API uses. Callers should use `getType()` and `setOnClickListener()` instead, so the confirm and cancel wiring for each dialog type reads clearly and stays the same everywhere.

In `onBind`, this activity switches on `dialog.getType2()`. For types 20030 and 2014 it attaches confirm and cancel handlers through `helper.setOnClickListener2`. Confirm on 20030 calls `submitDiskMode()`. Confirm on 2014 is where LVM becomes the selected mode. Every handler ends with `dismissAllowingStateLoss()`. The suffixed names are unclear and show up in the same pattern in FileManagerActivity, AvatarActivity, SplashActivity, LoginActivity, BackupCallLogActivity and others. I'm switching all of these callers to `getType()` and `setOnClickListener()` together. Fixing only one file would leave the API split between two spellings.

What I'm unsure of is whether `getType()` and `setOnClickListener()` already exist on `BaseAlarmDialog` and `AlarmViewHelper` with the same meaning. This is probably the case, but I still need to check it. `getType()` must return the same value passed to `setListener` in `onClick`, since the comment says the case numbers must match. `setOnClickListener()` must attach the listener to the view id in the same way. If either behaves differently, for example by returning a different type field, these dialogs would quietly lose their button handlers.

The handler bodies and case numbers stay exactly as they are. A test should open the 20030 and 2014 dialogs and confirm that each button runs its action: `submitDiskMode` for 20030, the LVM selection for 2014, and dismissal for cancel.